Looking up a task's position in its skill group's queue reads the per-type sorted set without holding the lock that inserts and removes take on queuedTasks. A concurrent enqueue or dequeue can corrupt the iteration or fail it. Position lookups should be consistent with concurrent queue changes.

The position lookup fetches the SortedSet for the task's type from queuedTasks. It walks the set in reverse order, counting from 1. It returns the position on an exact compareTo match, and returns -1 early once an element compares lower than the task. The comment says inserts and removes synchronize on queuedTasks, but this read does not. Iterating a sorted set while another thread mutates it can throw a ConcurrentModificationException or return a wrong position. The get on the map itself is also unguarded.

The least invasive fix is to put the whole lookup, both the map get and the iteration, inside synchronized (queuedTasks), the same monitor the writers use. I won't switch to a concurrent collection, because that would ripple into the insert and remove paths. The null-queue case, the early exit and the fall-through -1 all stay the same, just inside the block. The comment needs updating to match. I should probably confirm that the writers really lock on queuedTasks itself and not on the inner sets. A test should enqueue and dequeue from several threads while querying positions, and check that no exception occurs and that the returned positions are valid.